The SmsRetrieverClient base class declares its client builder field with an unclear, opaque type from the common API package. That hides what the field actually is from readers. The field should be typed as the abstract client builder of the Api class, so the declaration says what it holds.

SmsRetrieverClient keeps three static finals: the key sdkClientKey of type h_2, the builder clientBuilder, and the API descriptor smsRetrieverApi of type i_2, all filled in by the static block. Right now clientBuilder is declared as com.google.android.gms.common.api.a_2, a fully qualified name whose meaning is unclear. The class comment says this field is the builder, so I want its type to say so. I'll import com.google.android.gms.common.api.Api and declare the field as Api.AbstractClientBuilder.

I'm only changing this one declaration, not renaming h_2 or i_2 as well. That keeps the change small, and the other fields can be handled separately. Whatever the static block assigns to clientBuilder, and however it passes that into the i_2 constructor, must still compile against the new type. If a_2 is not assignable to Api.AbstractClientBuilder, that assignment probably needs a look. I'll also check whether the now-unused qualified reference to a_2 was the only use of that name in this file. A compile of the class, plus a test that constructs the API descriptor without error, is enough to pin this down.